The account API calls treat every HTTP reply as a success. When the server answers with an error status, such as a 4xx or 5xx, the callback still gets the "response" path with whatever body Retrofit gives back, which is usually null. Screens then behave as if a token, a version or an existence check came back empty, instead of showing a failure. Non-2xx replies for getting, creating and deleting tokens, checking existence, creating an account and fetching the last version should reach the existing failure callback, so the UI can react as it does to network errors.

Each Retrofit callback in AccountCalls does only one check in onResponse: it makes sure the weak reference still holds a listener, then calls the matching method, such as onResponseGet, onResponseGetTokenCreated, onResponseExists, onResponseCreate, onResponseDeleteToken or onResponseGetLastVersion, forwarding response.body() to every one except onResponseDeleteToken. Retrofit calls onResponse for any HTTP reply, not just 2xx ones, so an error status goes down the success path. body() is probably null in that case, and the callback code probably doesn't expect it. Only real transport failures reach onFailure.

I'll fix this in each onResponse by checking response.isSuccessful() before forwarding. If the listener is alive and the reply is not successful, I call the listener's existing onFailure(). Otherwise, if the listener is alive, I keep the current success call. Sending failures to onFailure() means no callback interface has to change, and an HTTP error looks the same to callers as a network error. Some other call classes, for the "all" list methods, build an HttpException(response) and pass it to a typed failure method. The account callbacks have no such method, and adding one would mean touching every implementer. A plain onFailure() is the smaller change and matches most of the sibling call sites.

I'll keep the weak reference check in both branches so a listener that has been collected is still skipped quietly. I call get() more than once, as the current code already does. In theory the reference could be cleared between the check and the call, but that race is already there and I'm leaving it alone. onResponseDeleteToken takes no body, and its error replies still need to go to onFailure, which the same guard handles. A 2xx reply with an empty body still goes to the success callback unchanged.

The same guard belongs in the other call classes (RangtCalls, ProductCalls, StockCalls) so every endpoint behaves the same way. Tests should use a mock server returning a 404 or 500 for each account endpoint. They should check that onFailure() is called and the success method is not. A 200 reply should still deliver its body to the success method, and a cleared weak reference should call neither.